Driver type is tested against the bare numbers 2 and 4 throughout the JDBC driver, the data source connection code, the PSB factory, the resource adapter's managed connection factory, the metadata URL builder and the hybrid connection. Readers have to know that 4 means the network driver and 2 the local one. A mistyped number would compile without complaint. I want every driver-type check and assignment to use the named driver-type constants the API already offers callers. This is a readability and maintenance cleanup: URL parsing, error messages, autocommit rules, pooling matches and transaction-support answers must behave exactly as they do now.

In IMSDriver, connect splits the URL on "jdbc:ims:". If the rest starts with "//", it sets connDriverType to 4, and otherwise to 2. It copies that into the static driverType, which starts at 4, and then switches on it with case 2 and case 4. The parse helpers handle the property list, server name, port and metadata URL. Each failure path repeats the same small block: if driverType == 4, use T4_WellFormedURL, otherwise T2_WellFormedURL, for the INVALID_URL_SYNTAX message. The javadoc on T4_WellFormedURL also says "when driverType is 4". All of these are magic numbers with the same meaning.

Nothing is broken. The problem is that 2 and 4 carry meaning only by convention, and the same convention is spread across several classes. PSBInternalFactory chooses between the T4 and T2 PSB implementations on getDriverType(). ConnectionImpl and HybridConnectionImpl apply type-2 autocommit rules. ManagedConnectionFactoryImpl sets the type from the TYPE_4, TYPE_2 and TYPE_2_CTX strings and uses it for transaction support, thread security and matchManagedConnections. DatabaseMetaDataImpl.getURL rebuilds the URL form from the type. I want one vocabulary across all of them.

In IMSDriver I use IMSDataSource.DRIVER_TYPE_2 and DRIVER_TYPE_4. This is the data source class the driver works with, and ConnectionImpl compares dataSource.getDriverType() against the literal 2, which can use it too. Where the value comes from an IMSConnectionSpec or IMSConnectionSpecImpl, I use IMSConnectionSpec.DRIVER_TYPE_2/4 and add the import to the files that lack it. I could pull the repeated wellFormedURL block into a helper, but that changes structure, and I want this pass limited to replacing literals so the equivalence is easy to check. The field initializer, the connDriverType assignments, the switch labels, every wellFormedURL check and the javadoc sentence all switch to the constant names.

The switch is the main compile-time edge case. Case labels need constant expressions, so DRIVER_TYPE_2 and DRIVER_TYPE_4 must be static final ints initialised with literals, not computed values. I will confirm that on IMSDataSource before relying on it. Their values must also be exactly 2 and 4, and the IMSDataSource and IMSConnectionSpec constants must agree. Specs, data sources and managed factories pass these ints to each other, so a mismatch would quietly send code down the wrong PSB or autocommit branch. The else branches stay unchanged. Any type that is not 4 still gets the T2 message in IMSDriver, and any type that is not 2 still falls through in the autocommit code.

Other files also need updating. ManagedConnectionFactoryImpl's setDriverType(4)/setDriverType(2) calls and its getDriverType()==2 or ==4 checks in the transaction-support, thread-security and pooling-match code all move to the spec constants. So do PSBInternalFactory's branches, ConnectionImpl's setAutoCommit check, HybridConnectionImpl's two autocommit checks and DatabaseMetaDataImpl.getURL. I should also search the project for any remaining getDriverType() == or setDriverType( calls with literal arguments, so none are left behind.

Tests should show that behaviour does not change. A URL like jdbc:ims://host:port/db with a bad property section must still produce INVALID_URL_SYNTAX with the T4 well-formed text. The jdbc:ims:db form must still use the T2 text. getURL must still return the "//" form for type 4 and the short form otherwise. The managed factory must still report REQUIRED for type 2 and 2_CTX and NOTALLOWED for type 4. Type-4 factories must still match on server, port and SSL flag only. A simple check that each constant equals 2 and 4 would also catch any later drift.